The show-detail bottom bar gets its Context from an unclearly named fragment accessor, k(), and submits comments through postComment. Joke comments go through a differently named method, and the feedback screen uses the name submitFeedback for something else. I want every comment on a show or a joke to go through one feedback-API call, and these listeners to use the fragment's standard activity accessor, so the code is readable and consistent.

In BottomBarClickListener, tapping submit reads commentEdit and shows a loading dialog built with fragment.k(). It then calls getFeedbackApi().postComment with type 2, fragment.show.id, the text and a CommentSubmitCallback. The delete button dismisses any dialog still showing and then builds a confirm dialog, also from fragment.k(), wired to dialogClickListener. The name k() is unclear, so I am replacing it with getActivity(). I believe k() returns the host activity, but I haven't confirmed that, so I need to check it before relying on the swap. getActivity() can return null once the fragment is detached. The old accessor probably had the same problem, so I am not adding guards here.

Show and joke comments currently use different method names (postComment and submitComment), even though they only differ by the type argument (2 for a show, 1 for a joke). I am merging them into a single submitFeedback call. The suggestion-and-QQ submission in FeedbackFragment already uses that name with a different signature, so it needs its own name. The sibling listeners (ShowDetailClickListener, JokeDetailClickListener and the delete listeners) change in step, and deleteShow is renamed to removeShow. A test should check that submit calls submitFeedback with type 2, show.id and the edited text, and that the delete confirm dialog still routes its clicks to dialogClickListener.